The node agent has a few robustness problems. When writing the message-router metadata file fails with an exception, the file is left open. A response that carries an HMC1 address but no HMC name can crash storage-plex parsing, because the name passed to the pattern matcher is null. And while the HMC or NI query handlers update the two local IP addresses, a caller asking for the local IPs can get one new address and one stale one. I want the file always closed, missing names tolerated, and the address pair always read and written together.

Right now the metadata write builds an NIMessageRouterMetaDataFile, calls writeData, then close. If writeData throws, close never runs and the file handle leaks. Putting close in a finally block fixes that and keeps the result < 0 check that follows unchanged. In the storage-plex loop, hmcIp and hmcName are kept across responses. If a response with an HMC1 address arrives before any name has been seen, hmcName is null, and parseForStoragePlexName passes it straight to Pattern.matcher, which rejects null. The existing comment already states that hmcName must not be null there. So the condition should also require hmcName != null. That response is then skipped, and a later one can still set the storage plex.

For the addresses, both query handlers call setIPAddress1 and setIPAddress2 one after the other, and getLocalIPs reads getIPAddress1 and getIPAddress2 one after the other. Another thread can land between the two calls and see a mixed pair. I could make the fields volatile, but that only fixes visibility, not the pairing. Instead I'll lock on this around the two setter calls and around the two getter calls. I'll resolve the strings with string2InetAddress before taking the lock, so no lookup work runs while the monitor is held. The metadata write reads getIPAddress1 and getIPAddress2 as separate arguments and can still see a mixed pair, and other readers may have the same problem. That needs a look, perhaps using the same monitor.

Tests should check three things. close is called even when writeData throws. A response with an HMC1 IP but no hmcName leaves the storage plex unset and throws nothing. A reader running alongside repeated address updates always gets a matching pair.